PluginWrapper, along with a few neighbouring plugin classes, has small verbose spots. One is a throwaway local before a cast in the plugin-type lookup. Another is explicit Class[] and Object[] arrays for a single-argument reflective constructor call. The wanted outcome is tidier, easier-to-read code that behaves exactly the same.

In the method that reads the public PluginType field, the code fetches the value into objValue and only then casts it to Integer for nRet. The local adds nothing, so I can cast the result of typeField.get(plugin) directly. Any failure lands in the same catch block as before, because a ClassCastException, or a NullPointerException when unboxing a null field value, is still an Exception there, which logs and sets nRet to -1. When instantiating a plugin class with a Context, getDeclaredConstructor and newInstance both take varargs, so passing Context.class and context directly compiles to the same call as the hand-built arrays.

I'm not changing control flow. The getContext() null check and the later name.indexOf("User") test stay as they are. This is part of the same tidy-up in IAPWrapper, SkylineIAP, PayUC and SkylineHelper. The existing behaviour is what a test should pin down: the plugin type read from PluginType, -1 on a bad field, and construction of a plugin through its Context constructor.